Preference reads are split across an older helper with inconsistent method names: the lockscreen asks `isPreferenceTrue` while other screens ask `getBooleanPref`. All boolean and string preference lookups should go through one consistently named helper, so callers read settings the same way and the old helper can be retired.

Today `LockscreenManager.hide` checks `pref_lockscreen_unlocksound` through `PrefHelper.isPreferenceTrue`. When it is set, it plays `RawResourceIds.unlock` before going to the `WindowManager`. Elsewhere the same kind of check goes through `PrefHelper.getBooleanPref`, `getBooleanOrDefault` or `getStringOrDefault`. I am moving every caller to `PreferenceUtils`, which offers those same method names. Here that means `getBooleanPref`, which matches what the other boolean checks use. Keeping `PrefHelper` as a shim would leave two names for one lookup, which is the mismatch I want gone.

The edge case is an unset key. The unlock sound should stay off by default, so I still need to confirm that `getBooleanPref` returns false for a missing key, as `isPreferenceTrue` probably did. Callers that want a different default, such as `pref_service_enabled` defaulting to true, already use `getBooleanOrDefault`. Every import and call site of `PrefHelper` across the ticker, drawer, app list, downtime settings and dialog code has to switch over together. A test should pin down three cases for `hide`: it plays the unlock sound when the preference is true, and it stays silent when the preference is false or absent.